The app's fragments build their per-screen HTTP helper from `app.core.ApiRequestHandler`. That name doesn't match how the code refers to it: every field holding one is already called `networkClient`. The class should be known by a name that says what it is, and every caller across the screens should agree.

Across the feature screens, `FragmentSelectMember` and most of the others each lazily build one `ApiRequestHandler` from `requireActivity()` and `this`, and store it in a field named `networkClient`. The fragment acts as the `RecordUpdateListener` callback. The type name and the field name disagree, which makes the code harder to search and read. I want to call the type `NetworkClient` and leave the construction and callback wiring exactly as they are. Renaming the fields to match the old class would be the wrong direction, because the field name already describes the role better.

This is purely a rename, so the import, the constructor call and any declared field or return type in each fragment change and nothing else does. That includes the Java `DeviceControlFragment`, which uses double-checked locking. The core class itself and any remaining references in other files still need a look so nothing stops compiling. A build of every module is the check. Behaviour shouldn't move.